The learning material search top screen does not build against the project's current libraries and sibling code. It extends an activity base class with an unclear short name, and it calls ad, dialog and list-adapter methods by single-letter names. It also uses view model, analytics, tie-up data and navigation members whose names no longer match. The screen should compile and use the same Dagger activity base, ad view, Material dialogs and Groupie adapter as the other screens. Its behaviour must stay the same: the ad banner, the first-view notice, search results, error dialogs, screen-view logging and opening tie-up companies.

Today the activity extends `f.a.i.b`. It builds its banner with `com.google.android.gms.ads.u.b` and its dialogs with `e.f.b.d.r.b` through chained calls such as `O`, `I`, `C`, `z` and `u`. Its list uses `e.i.a.h` with `a0` and `f0`. None of these names are clear, and they do not read as the public APIs of Dagger, the Ads SDK, Material components or Groupie. Sibling screens that change alongside this one, such as the learning material detail and study goal root activities, are moving to `DaggerAppCompatActivity`, `GroupieAdapter` and `AdManagerAdView`. This screen should follow them so the module compiles as one piece.

The mapping I plan is mostly one-to-one. The base class becomes `DaggerAppCompatActivity`, which keeps the field injection the screen relies on. The banner becomes `AdManagerAdView(this)` and is configured with `applyAdPlacement` from the common extensions, replacing `loadAd`. The detail screen also uses that helper. The notice dialog becomes `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `create` and `show`. The error dialog becomes `setMessage` with the common `error_dialog_title` string, `setPositiveButton`, `setCancelable(true)` and `show`. The adapter becomes `GroupieAdapter`, with `setOnItemClickListener` for whole-row clicks and `update` for new data. Keeping the same call order means the ad is still added to `frameLayout` and is still watched by `AdLifecycleObserver`.

A few mismatches are not about library names. In the view model factory, the generic bound changes from `ViewModel?` to `ViewModel`, as the detail screen's factory also does; that is probably required by the current lifecycle API. The view model's `markFirstViewed` call becomes `firstViewed`, which I expect is its current name; I will check that it still has the same one-time meaning. `UserAnalytics.logScreenView` is probably an extension on the analytics instance defined inside that object now. So I call it inside `with(UserAnalytics)` on `analytics` and keep the register/search screen-name choice unchanged. The tie-up data exposes `tieUpMaterialName` rather than a snake_case field. Opening a tie-up company needs `LearningMaterialsActivity.createTieUpCompanyIntent` with the formatted title and `tieUpCompanyId`.

Some things must stay as they are. The notice is shown only when `canRegisterMaterial` returns true for `LEARNING_MATERIAL_SEARCH`, and `onDisplayedRegisterMaterial` is still called before it, so recreation does not show it twice. A null item list still maps to an empty list, so `update` clears the screen. The error dialog still shows only when `valueOnce` is non-null, so a consumed event shows nothing. The click listener still handles only tie-up and simple review items; other rows keep their own listeners through `toItem`.

I am choosing to rename calls in place rather than wrap the old names in local helpers. Helpers would hide the mismatch and differ from the sibling screens that are making the same move. Restructuring the screen beyond this would risk changing its behaviour in a change that is meant to be a rename.

Other code needs a look as well: `applyAdPlacement`'s signature, `firstViewed` on the view model, the `UserAnalytics` extension, `createTieUpCompanyIntent`, and the `tieUpMaterialName` property all have to exist with the shapes I assume. Tests should cover these points:
- the tie-up click starts an intent with the right company id and formatted title;
- `onResume` logs the register or search screen name according to `isRegister`;
- null items leave the list empty;
- the first-view notice appears only when registration is allowed.